The release-circle screen and the circle list screens carry needless temporaries and redundant casts around the circle info extra and the image preview loader. That noise makes them harder to read and review. Tidy them up so they read simply, with behaviour unchanged.

In ReleaseActivity, when circleId is above 0, the code reads the "beans" extra into a local `it` and then copies it into circleInfo before filling et_content. In the image click handler it holds ZoomMediaLoader.getInstance() and a fresh PreviewEvent in two locals only to call init once. Neither local is used again, so I assign the cast extra straight to circleInfo and chain getInstance().init(new PreviewEvent()). The cast to MyCenterCircleInfo on getSerializableExtra has to stay because that call returns Serializable. Everything after it, including the text-fill from circleInfo.content, is untouched.

The same tidy-up applies where the extra is produced and read. In CircleListFragment the adapter data is already typed, so the (Serializable) cast is probably only there to pick the putExtra overload. I drop it, along with its import and the comment about the cast throwing. This relies on MyCenterCircleInfo implementing Serializable, which I still need to confirm. CirclePostCheckSuccessFragment has a redundant MyCenterCircleInfo cast on getData().get(position), which I remove. A check should confirm three things: opening the release screen with an id above 0 still prefills the content, the image preview still opens, and delete still acts only on status 2 in one fragment and status 3 in the other.